On the temperature settings circuit list screen, the error area (ly_temperature_settings_error) is exposed only as a plain ConstraintLayout. That area is the app's shared generic error layout, but callers cannot reach its inner views in a typed way. They have to look up children by id, which is brittle and differs from how the levels screen, the auxiliary heater config and the appliance screen should handle the same layout. The screen's binding should expose this area as the shared generic error layout's own binding, so its contents are reachable directly and the same way everywhere.

Right now `bind` looks up `R.id.ly_temperature_settings_error` with `ViewBindings.findChildViewById`, types the result as `ConstraintLayout`, and passes that view straight into the private constructor. The public field `lyTemperatureSettingsError` is therefore just a container. Because the area is really the shared generic error layout, any code that wants its title, message or button has to dig into it by id.

I'll keep the lookup but type the result as a plain `View`. I'll keep the null check that breaks to `missingId`, then wrap the view with `LayoutGenericErrorBinding.bind` and store that binding in the field, changing the constructor parameter to match. I could instead leave the field as `ConstraintLayout` and give callers a helper to bind it on demand. That would scatter the binding step across callers and leave this screen inconsistent with the others that use the same layout. So I'll do the wrapping once, inside `bind`. The `rvTempSettingsCircuitList` lookup and the `ConstraintLayout` root stay as they are.

A few edge cases. A missing error id still ends in the same `NullPointerException` ("Missing required view with ID: " plus the resource name). `LayoutGenericErrorBinding.bind` probably throws in the same way if the included layout lacks one of its own required children, so that failure now happens earlier, during `bind`. Any caller that used `lyTemperatureSettingsError` as a view, for visibility for example, will now need its root; those uses still need a look. The same conversion goes into the levels fragment, the auxiliary heater config (its loading view too) and the appliance screen (its callout too). A test should check that binding an inflated layout yields a non-null `lyTemperatureSettingsError` whose root is the view with that id. It should also check that a missing id still throws the same message.